The TV number pad panel still uses unclear names: its transition-animation override is an opaque method that returns opaque types, and key presses call a request builder class that the rest of the remote-control code is moving away from. The panel should use the standard fragment-animator hook and the shared device command builder. It must keep its vertical slide animation and keep sending each key as a common TV action.

The fragment overrides a method called b() that returns a c_2 built as a new b_2. What these names mean is unclear. The sibling keypad fragments override createPresenter with the same two types, and they are moving to onCreateFragmentAnimator returning a DefaultVerticalAnimator. That strongly suggests b_2 is the vertical animator and c_2 is FragmentAnimator. I'll do the same here so the fragment uses the animation hook the library defines, rather than a name that only happens to line up. Because of @Override, the compiler will reject the new method if BaseStackFragment does not declare onCreateFragmentAnimator, so that base class still needs a look.

The key handler takes the view's tag, drops its first four characters, and sends the rest through RemoteControlRequests.buildTvCommonActionRequest. Other screens now call buildPowerSwitchAllRequest and buildSetPropertyRequest on DeviceCommands in the remotecontrol package. This file already imports from remotecontrol.data, so it probably sits in that package and needs no import for the class. I keep the behaviour the same: vibrate on success, show the "发送失败" toast on failure. A test should check that the panel still opens with a vertical animator, and that pressing a tagged key sends the expected action for its key suffix.